The bar-style volume dialog misbehaves around expanding and collapsing. When it hides while expanded, the flag is reset but the panel itself stays expanded, so the next show can open in a half-expanded state. When the panel collapses, the buttons, titles and dim can stay visible because the hiding step never runs. Animating or refreshing before the dim layer exists can also crash the dialog. The dialog should always reopen collapsed, collapse cleanly with its extras hidden, and never crash on an uncreated dim view.

In the hide path, the delayed runnable posted 50 ms after the animation calls onHideAnimationEnd and then sets isExpanded to false when it was true. Nothing else happens, so the layout, margins and dim stay in their expanded configuration. The comment says setLandscape collapses the panel the same way, so I call updateExpandedState right after clearing the flag. That keeps a single code path for collapsing rather than resetting views by hand here. The iOS skin view gets the matching treatment, calling toggleExpanded after clearing its flag, and its indicator now fades back in as the slider widens.

In the collapse branch of the expand animation, the end action that calls showRowViews is set on getAnimatedRow().view.animate(), but that ViewPropertyAnimator is never started. When the animated row is the single status row, which has no fade of its own to start it, the end action never fires. Buttons, titles and dim then stay visible even though isExpanded is false. Calling start() on it makes the end action fire.

dimView is a lateinit, and both the animator update (setting alpha) and showRowViews (setting visibility) touch it. Either can run before the dim view is created, so I guard both with ::dimView.isInitialized rather than reordering view creation, which probably has other dependents. Tests should pin down three things: after hiding an expanded dialog, the next show is collapsed; after collapsing with only the status row visible, the secondary, ringer and extra buttons and the dim end up GONE; and calling showRowViews before the dim view exists does not throw.